The DelayedTaskScheduler interface refers to types that do not line up with the real coroutine library: an unclear `e3w` context type, a local `DisposableHandle2`, and a `Continuation` that is never imported. It should use the standard coroutine types so implementers and callers compile together.

Today `scheduleDelayed` and `DefaultScheduling.scheduleDefault` return `DisposableHandle2` and take `kotlin.coroutines.e3w`, whose meaning is unclear. `scheduleResume` takes a bare `Continuation` with no import. Meanwhile `AbstractEventLoop` already overrides `scheduleDelayed` with `CoroutineContext`, so the signatures disagree and the hierarchy cannot line up. I will use `kotlinx.coroutines.DisposableHandle` and `kotlin.coroutines.CoroutineContext`, and import `kotlin.coroutines.Continuation`. I considered keeping local wrapper types, but implementers such as `NamedCoroutineDispatcher` are to extend the real `CoroutineDispatcher`, so wrappers would just need adapters everywhere.

Every implementer has to move in step. `NamedCoroutineDispatcher` needs the same override signatures. `AbstractEventLoop` and its `DelayedTask` must return the library handle and heap types. `ContinuationUtils.installHandler` must accept the new handle. The body of `scheduleDefault`, which delegates to `ConfigHolder2.getInstance()`, stays as it is, but its declared return type probably needs checking. A compile of all implementers, plus a test that a scheduled delayed task can be disposed, should pin this down.